The feed tests check too little. The recommend-feed test only confirms that a published moment shows up. It does not check that one's own moment offers Delete, or that another man's moment stays out of the list. The detail-screen test checks a comment and its reply but not the comment count shown. The voice-moment test stops once the upload is checked and never opens the feed to tap the clip. We want these screens held to what users see: the right moments, the right count, and voice that plays on the first tap.

Right now recommendFeedScreenListsAPublishedMoment only calls feedWith with a fresh text and relies on it finding the row. The feed could still show a moment from another man, and that row would offer Delete, and the test would pass anyway. I will first seed a moment for the seeded user Max with seedMoment and AppDriver.seeded("Max"). Then I build the feed around my own moment and assert two things: iv_dl_delete on my row is VISIBLE, and listed reports Max's text as absent. Each text gets a nanoTime suffix so it cannot match rows left over from other tests.

In the reply test, the screen already shows the reply and its time. I will also assert that commentCountText on the reopened detail reads "2", which counts the comment and its reply. That holds if the count includes sub-comments. That is the behaviour wanted here, and the server side probably needs a look to confirm it.

For the voice moment, after the upload bytes are verified I open feed(0) and call requestRecommend(1). I wait up to 10000 ms for the "Listen" row. Then I click tv_voice_info and wait until fragment.mediaPlayer.isPlaying() is true. Robolectric's media player needs a MediaInfo to prepare, so I register a provider that returns 8000 ms duration and 100 preparation delay. That requires importing ShadowMediaPlayer. The word "first" in the assertion matters: a toggle that only prepares on the first tap and plays on the second should fail. The home list's voice button gets the same first-tap check in HomeJobsTest. To be read from the test, mediaPlayer has to be reachable on DynamicListFragment, and that still needs a look.